When scanning for terminals, a device reported more than once ends up listed more than once. This happens both for a Bluetooth device found again during discovery and for a network address repeated in the configured device list. Each device should appear only once, in the order it was first found, so users don't see or pick duplicate entries.

The Bluetooth pairing test sends "Terminal A" and "Terminal B" and expects two rows. A second found-event for "Terminal A" at the same address probably adds a third row today, because the device-found handling likely appends every event to the list adapter. Likewise, scanNetworkDevices probably just splits the NetworkDeviceSearch.DEVICES_PROPERTY value on commas, so a repeated host comes back twice. I'll deduplicate at the source. For Bluetooth, I'll skip a found device whose address is already listed. The address is the right key, not the display name, since two terminals could share a name. For the network scan, I'll keep the first occurrence and preserve order, e.g. with a LinkedHashSet, rather than sorting.

The tests should pin two things. A repeated Bluetooth event leaves the count at 2, with rows in first-seen order. A property listing terminal-a.local twice returns exactly terminal-a.local then terminal-b.local. I still need to check whether discovery restarts clear the tracked addresses so a rescan starts fresh.